The car navigation web page misbehaves when its JavaScript talks to the app. Opening a link from the page or asking to close the window can crash or log thread errors, since WebView and activity back handling run off the main thread. The page should also load mixed HTTP/HTTPS content under the platform's compatibility behaviour rather than always allowing it.

The methods on JsObject are marked @JavascriptInterface. WebView calls them on its own background bridge thread, not the main thread. In the handler that reads a "url" from the JSON result, the code starts an activity with that url and then calls web_view.loadUrl directly. WebView requires its methods on the UI thread, so this call is probably what triggers the thread errors or crash. popWindow calls onBackPressed directly, which touches activity and fragment state off the main thread. I wrap both calls in runOnUiThread. The startActivity call can stay as it is. The other bridge methods probably need a look for the same pattern.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's browser-like rules. Some HTTP resources on HTTPS pages may stop loading, so the navigation pages need checking. A test should call popWindow and the url handler from a non-UI thread and confirm there is no crash, the WebView navigates, and back handling runs.